The shared multi-branch callback object can't be handed to code that expects a value callback, so startup wiring can't reuse it. It should be accepted wherever a value callback is expected, still routing to the same state-selected branch, so graph building and pending clipboard-clear restore work at process start.

Today StateLambda implements only ui1. Its k method picks a branch by state and casts first, second and third to whatever that branch needs. Code that takes a ValueCallback can't accept it. The fix is to have StateLambda also implement ValueCallback and forward both invoke(Object) and onValue(Object) to k. Both are marked as overrides, so each must exist on one of the two interfaces. Which interface declares invoke still needs a look. I chose plain forwarding over adding a new branch or a separate adapter class. That keeps one type for all callbacks, as the class comment intends, and the branch cast rules stay the same. A wrong state/field pairing still throws ClassCastException, whichever entry point is used.

Callers that build StateLambda for the startup path probably need updating to pass it as a ValueCallback. The test should check that app start builds the ServiceGraph and shares the same sessionLockManager with the app. It should also check that a saved pending clipboard clear, with its stamp, copied_at and due values, is restored into ClipboardGuard.pending on onCreate.